The compare screen test only checks that the two picked PNGs appear on screen, split at the divider: the first to the left, the second to the right. Nothing checks that sharing sends the same split. A shared image could ignore the divider or come out empty and no test would catch it. The test should confirm that the shared image matches what is on screen.

Today the test opens the compare tool from the main screen, picks two PNGs, and slides the divider to 25. It then reads pixels from a screenshot of the window, at the image node's position. At a tenth of the width it expects red, and at four tenths it expects blue. That covers what is displayed but not the share action in the toolbar. I want to extend the same test rather than write a new one, because the setup of picking and sliding is already done there, and the share should reflect exactly that state. The clickables appear in the order back, swap, share, so share is index 2. I'll note that order in a comment, because relying on the index is fragile.

After clicking share, the file is written asynchronously, probably into a "shared" folder under the activity's cacheDir. So I wait with compose.waitUntil, up to 30000 ms, for a non-empty file to appear there, calling waitForIdle inside the wait. Then I require exactly one file with single(), which also catches stale leftovers. I decode the file with BitmapFactory and check that pixel (8, 20) is red and (32, 20) is blue. That means the exported image keeps the split at the same fraction. These coordinates assume the source images are small, probably around 40 pixels wide, so I should confirm the fixture size. The new code needs the BitmapFactory and performClick imports, and the header comment should mention the share.